The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. That makes the bind code hard to read and hard to match against the standard binding API. The lookups should use the clear, descriptively named call, so the bindings read and behave like standard view binding.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it asks `ViewBindings.a(id, rootView)` for the child, in some classes casts the result to the expected type (for example `RelativeLayout` or `ShapeableImageView`), and breaks out on null so the missing id can be reported. The helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of the descriptive `findChildViewById(rootView, id)` form. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` rather than adding a local wrapper, because a wrapper would keep the obscure name alive and add another layer.

The ordering of checks, the casts, the null handling and the break-to-report flow all stay exactly as they are, so the first missing id is still the one reported. I have to swap the arguments at every site, though a mix-up would not compile, since one is an `int` id and the other a `View`. The same edit goes into the other binding classes (gallery video, live-stream creator, the post image children layouts), and I still need to check whether `ViewBindings.a` is used anywhere else. A test should inflate each layout and bind it, and also bind a root that lacks one of the ids. It should confirm that the expected missing id is the one reported.